Sharing a link or file into the app from another app leads to the contact picker and then to naming a new group, but nothing is ever sent. The group gets created, yet the shared items never reach it. The composer also has no way to send a YouTube video found through the in-app web video search, and a web image picked from the composer is not passed back to the image composer. Shared and picked items should arrive in the group the user just created. Web picks should return to the composer so the user's choice is not lost.

Right now `onNewIntent` in MainActivity handles notification info and then calls `getParcelableArrayListExtra("multiple_message_to_send")` and throws the result away. The flow from the share screen to MucAddPeople to MucNameRoom carries the messages as far as MucNameRoom, and they stop there, because MucNameRoom finishes without handing them back to this activity. Nothing addresses them to the new room, saves them or sends them. That is the direct cause of the bug: the group appears but it is empty.

I plan to have MucNameRoom, once `createMuc` returns a room, start its incoming intent again with the room JID added and with CLEAR_TOP and SINGLE_TOP set. That brings the existing MainActivity, which sits below it, to the front through `onNewIntent`. I prefer this to sending from MucNameRoom because that screen finishes right away. Uploads probably need a context that stays alive, and MainActivity already has the service and upload plumbing. In `onNewIntent` I read the list extra. If it is absent, I fall back to the single `message_to_send` extra and wrap it in a one-element list, which covers the case of one picked message. I do nothing unless both a room JID and something to send are present, so a plain notification intent behaves as before.

For each item I cast to Cloud9Message, set its recipient to the room and save it through the content resolver. If it is an UploadableMessage, I start an UploadMessageDataTask with the path of its local media URI. Otherwise I hand it to WidgetManager's XMPP send. The cast assumes everything in these extras is a Cloud9Message. That holds for what MucAddPeople and MucNameRoom pass along today, but it is worth a look if other callers start using these keys. An uploadable message with no local media URI would also need a check, because I parse that URI without guarding it.

For web pictures, PingComposer's `REQUEST_CODE_WEB_IMAGES` result has to be routed. On RESULT_OK I switch the composer pager to the image tab and forward the result to PingMainComposerImageFragment. PhotoViewer needs to return the image as `result_message` when it was opened with can_send, instead of sending it to ping itself. For videos I add a request code, 15, used by the camera fragment's new "YouTube" option that opens CloudVideosActivity. I still need to confirm 15 does not collide with the other request codes in this class. VideoViewerActivity gains a send menu item that returns the video as `result_message`. When that extra comes back, I open MucAddPeople in create-new-group mode with the video as the message to send, so it follows the same path as shared items. That branch keys on the extra's presence rather than on resultCode. A cancelled picker returns no data, so it is skipped.

The camera fragment's option list now always ends with YouTube, whether or not a video picker app exists. The click handler therefore tests for the last index before falling through to the existing image and video pick logic, and indexes 0 and 1 keep their meaning.

A test should drive the whole path. It shares a YouTube link into SendFileActivity, picks a real contact, names the room and lets MainActivity's `onNewIntent` run. It then asserts that the contact's logged-in stub client actually receives a Message for the shared video. That confirms the items are addressed to the new room and go out over XMPP, not just that the picker was reached.